Several test classes carry their own private helpers for finding and tapping views. The hidden apps test has its own "tap the row that shows this text" helper. Other tests click a found view's parent directly, or keep their own icon lookup and first-view-of-a-type search. The copies already differ: one walks up to the nearest clickable ancestor, while others assume the parent is the clickable row. The wanted outcome is one shared way for every test to tap a row by its text, so tests behave alike and a layout change needs fixing in one place.

Today the hidden apps test has a private static click(View, String). It calls Device.find on the root for the text, climbs parents until it reaches a view with hasOnClickListeners(), and calls performClick on that view. The test uses it for the overlay's "All apps" section, for the link rows that open the hidden apps and banned suggestions lists, and for the checkbox rows in hidden_apps_list. Other tests solve the same problem their own way. The icons test and the settings test cast getParent() to View and click it, which only works while the clickable row is exactly one level up.

I want the climb-to-clickable behaviour to live in Device as a static click next to find. Every test can then call it, and the fragile one-level-up clicks elsewhere can switch to it too. In this file, every call site becomes Device.click with the same arguments and the private copy goes away. Nothing else in the test changes: openList, close, checkBoxes and the assertions stay as they are.

I prefer a move over keeping each copy in sync, because the copies have already drifted. The parent-cast form would silently click the wrong view if a row gained a wrapper layout. One edge case needs care. The loop assumes that some ancestor has a click listener; if none does, it walks off the top and probably fails on a null or non-View parent rather than with a clear message. The climb also depends on what Device.find returns when the text is missing. The cling test's rewrite treats a null result from find as "not here", so the shared click should fail plainly in that case instead of throwing a bare NullPointerException inside the loop. I will keep the behaviour the same as the private copy, so these tests still click exactly the views they clicked before.

Alongside this, the same shared helpers in Device also pick up the settings test's icon lookup and a first-view search that takes a predicate. I should also check that no other test still defines a private click or find. The existing assertions in this test already cover the move: checking each box, checking the hidden list after closing, and the banned list round trip. If Device.click tapped a different view, Maps would not leave the workspace and Mail would not appear in the banned list.